The joins test brings up the mod, a server and an overworld level itself in its setup. Further test classes, such as a data-generation run and in-world player checks, need the same environment. Each should not load the mod and start its own server. Every test class should share one loaded mod, one started server and one level per test JVM.

Right now JoinsTest's @BeforeAll sets the FML game directory to target/test-game. It then looks the mod container up through ModList, or loads it via ModLoader.load with Dist.CLIENT if it is missing. After that it builds a new MinecraftServer and a ServerLevel for Level.OVERWORLD and starts the server. Other classes need the same setup. If each copied it, every class would create and start its own server and level. The ModList fallback only prevents loading the mod twice. It does nothing for the server.

I am moving this setup into one shared holder with a synchronized load() that returns early once the mod is set. Its public static mod, server and level fields let callers read the same instances. JoinsTest then calls that load() and copies the three fields into its own statics, so its test bodies stay unchanged. The Level, Dist, ModList, ModLoader and FMLPaths imports are no longer used there and go away. The new data-run test and the world test helpers call the same load(). A test should check that loading twice gives back the same server and level.